The grid adapter asks for local video thumbnails with a bare literal `3` as the thumbnail kind. A reader can't tell what size or kind that means. The call should say plainly which kind of thumbnail it requests, and its behaviour should stay the same.

In the `case 2` branch of the adapter, a URL without "http://" is treated as a local video. The code calls `Global.getInstance().getVideoThumbnail(url, mPoint.x, mPoint.y, 3)` and sets the result on `viewHolder.imageView`. Remote URLs fall back to `R.drawable.big_crame`. The trailing `3` is a magic number. `getVideoThumbnail` probably forwards it to the platform's video thumbnail API, where kinds are defined on `MediaStore.Images.Thumbnails`. In that class, `MICRO_KIND` has the value 3.

I'll import `android.provider.MediaStore` and pass `MediaStore.Images.Thumbnails.MICRO_KIND` instead of the literal. Since the value is identical, behaviour shouldn't change, and no other call sites need to change for this to compile. I'm not adding a local constant, because using the platform's own name ties the meaning to where `getVideoThumbnail` probably uses it. I should still check that `getVideoThumbnail` really interprets the argument as a MediaStore kind and not as something of its own. A quick check that local video items still show their small thumbnails is enough.